Pressing back on a deal detail screen behaves wrongly when the deal was opened from the home tab. Back should just return to the home tab. Instead the app treats the deal as the only open screen and launches Daily. The list of live screens that the back logic relies on misses screens that do not use the ordinary screen base class. Every live screen in the app should be counted, whatever it extends, so back returns to wherever the user came from.

Today BaseActivity fills the static activityMap itself. In onCreate it stores the screen under a key made of the class name plus System.identityHashCode, and onDestroy removes it. Only subclasses of BaseActivity are ever recorded. The deal screen's back button probably opens Daily when it thinks it is alone, and finishes otherwise. If the home tab (PrivateActivity, probably) has a different base class, the map holds only the deal, so back wrongly starts Daily. I could make every screen extend BaseActivity, but that forces changes across unrelated hierarchies and breaks again the next time someone forgets. An ActivityLifecycleCallbacks registered in MZApplictation.onCreate sees every activity in the process with no cooperation from the screens.

I'll use the same key format in the callbacks so entries stay unique per instance. I'll move the put and remove, and their log lines, out of BaseActivity, which then only holds the map and keeps its dialog cleanup in onDestroy. Otherwise BaseActivity subclasses would be registered twice under the same key, which is harmless but misleading. Registration happens in Application.onCreate, before any activity exists, so nothing is missed. BaseActivity's class comment needs updating. A test should build PrivateActivity and open a deal from its list. Pressing back should finish the deal and start nothing, while a deal opened alone still starts Daily.